The trade UI classes pass callbacks around under their own local function-interface types, such as s2.Function0 and s2.a_2. Every call into the Compose screens then needs an explicit cast to kotlin.jvm.functions.Function0. These casts clutter the code and could fail at runtime if a callback does not implement the standard interface. Callbacks should use the standard Kotlin function types from end to end.

InteractionHandler currently imports s2.Function0 and takes its stateHolder as f2.c_2. In the MarketsTab branch it casts stepCount to that local Function0, then casts it again to kotlin.jvm.functions.Function0 at the call. The double cast only works if every object stored there implements both interfaces, which is fragile. I'll import kotlin.jvm.functions.Function0 in place of the s2 one, so the cast from stepCount yields the type MarketsTab expects and the second cast can go. I'll also widen the constructor's stateHolder parameter to kotlin.Function, so callers can hand in any standard lambda type. The branches read stateHolder through their own casts, including the Function1 cast for onLogout in the MarketsTab branch itself, so those still need a look.

This has to move in step across the package. MarketTabContent, OrderEntryContent, TradeScreenContent and SheetAndAppBar hold onBack, onRefresh, onAction and similar callbacks as s2 types, and they should store Function0 directly. The action classes they build, such as ClearStateAction and ScreenActions, probably need to implement the standard interface. A test should check that each tab path still calls its callback without a ClassCastException.